When a recipe's image fails to upload, saving carries on as if it had worked, so the recipe can be published with a broken or missing picture and the user is never told. A failed upload should show an error, keep the recipe unsent, and let the user save again to retry.

Right now `uploadImages` starts one `UploadTaskManager` upload per path. Every completion callback logs the key under "AddPictureActivity", sends what = 22 to `handler` and adds the key to `result`, whatever `info` reports. The handler probably counts those messages and sends the recipe once every image has reported in. A failed upload is therefore counted like a good one, and its key goes out with the recipe.

I'll check `info.isOK()` right after the log call. On failure I show the toast "图片上传失败" and return before the message and the key are added, so the count never completes and the recipe is not sent. I'm not tracking which images failed so that only those are retried. Saving again simply uploads every image again, which is simpler and is stated in the doc comment. I still need to check whether `result` and the handler's count are reset on each save, so that keys from a half-failed round aren't carried over. The test should delete the photo, save, and wait for that toast with the activity not finishing. It should then restore the file, save again, and expect the activity to finish with the file on the server.